The WorldViewOptionsType enum uses the opaque parameter name "i" in its constructor and in fromNumber, which makes the code harder to read. Give these parameters a name that says what they hold, the option's number, without changing any behaviour.

Right now the WorldViewOptionsType constructor takes an int named i and stores it in the public final field number. fromNumber also takes an int i, walks the cached ALL_TYPES array and returns the constant whose number equals i. Per its javadoc it throws IllegalArgumentException when nothing matches rather than returning null. The name i reads like a loop index, not the numeric code of an option, so a reader has to look at the field assignment to understand what is passed in.

I'll rename both parameters to number. In the constructor the parameter then shadows the field, so the assignment must keep the this. qualifier to write the field and not reassign the parameter. In fromNumber there is no shadowing problem, because the comparison reads worldViewOptionsType.number against the parameter number. This is purely a source-level rename. Callers pass arguments by position, so nothing else should need to change, and no new test is required beyond the existing behaviour staying the same.